In the Networking fragment, and in its sibling fragments Inicio, Canales and Actividades, the field that keeps the host activity is named just `a`. The name hides what the field holds and makes the badge and navigation casts hard to follow. It should get a descriptive name. Behaviour stays unchanged.

Right now Networking keeps a nullable Activity field named `a`. It sets it in onAttach only when the context is an Activity. Later it casts `a` to MainActivity to clear the networking badge and, when networking_badge_count is non-null and non-zero, set a new one. A one-letter name says nothing about where the reference comes from, and the same pattern repeats in Inicio, Canales and Actividades. Inicio also uses it for its section "more" navigation. I'm calling it hostActivity everywhere so the fragments stay consistent. I'm keeping the field and the casts as they are rather than switching to requireActivity() or a typed MainActivity field. That keeps this a pure rename with no behaviour change.

Edge cases stay exactly as they are: a non-Activity context leaves the field null, and the casts behave as before. Because the field is public, I still need to search the project for any outside reads of `.a` on these fragments and update them, or they will fail to compile. No new test is needed beyond the build succeeding. An existing badge test, if there is one, should still pass unchanged.